The picture-selector request code is written as a bare 188 in several activities and in the web bridge, both where the picker is launched and where onActivityResult checks the result. In some places single selection is also written as a literal 1. These magic numbers hide their meaning and can drift apart. The wanted outcome is for every picker launch and its result check to use the library's own named values, so the two sides stay matched.

In WantMessageStepThreeActivity, addImg launches PictureSelector with forResult(188), and onActivityResult switches on requestCode with case 188. That case carries a comment explaining that 188 matches the value passed in addImg. The pairing holds only by convention. The same literal appears in CaseWebViewActivity, NativeBridge, NewsbiaoLiaoActivity and CommentEditActivity, and some of those also pass selectionMode(1). The picture library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE, so I'll use those instead of adding a project-level constant that would duplicate them. With PictureConfig imported, both the launch and the case label use CHOOSE_REQUEST. That makes the comment about 188 redundant, so I'll delete it. A case label needs a compile-time constant, and that is probably true of CHOOSE_REQUEST, but I should confirm.

In the other files I'll change the same launch and check pairs, plus selectionMode(1) to SINGLE, and reword any comments that cite 188. The result branches should behave exactly as before, because each launch and its check change together. A check worth doing is that selecting media still fills mSelectMediaAdapter, and that no file is left with a mix of the literal and the constant.